When a print job's wait times out after 30 seconds, or the waiting thread is interrupted, the caller gets a PrintException, but the render task keeps running on the executor. Abandoned jobs should be stopped so they stop using the executor's capacity and doing work nobody will collect.

In printDocument, the Callable is submitted to the executor and the caller blocks on result.get with a 30-second limit. On a TimeoutException or InterruptedException, the code throws a PrintException and the finally block runs, but the Future is dropped without being cancelled. The task keeps rendering and writing to the OutputStream after the caller has given up. That is the leak: each stuck or slow job can keep holding an executor thread. The existing comment even says the render task is not cancelled.

I'll move the Future declaration above the inner try so the catch blocks can reach it. In the timeout and interrupt handlers I'll call result.cancel(true) before throwing, so the worker thread gets interrupted. I'm leaving ExecutionException alone because the task has already finished there. result is always set before get can throw, so it isn't null in those handlers. cancel(true) only stops rendering code that responds to interruption, and that still needs a look. A test should use a render that blocks past the timeout and check that the Future ends up cancelled and the worker sees the interrupt.